In the patient's reminders tab, a gym video's row hides its minutes, while exercise rows show them. The list recycles row views as it scrolls. If the hidden minutes carry over when the gym row's view is reused for an exercise further down, that exercise loses its minutes. I want a test that guards against this: a gym row scrolled off the top and reused at the bottom must show the minutes for the exercise it now holds. It should fail if that visibility ever leaks between rows again.

The reminders list is an ExpandableListView, and its adapter reuses row views. For the gym video ("全身舒展操", plan id "jsf30") it sets tv_video_middle_ththree_text to GONE. The risk is any code path that hides the minutes for a gym row but never sets them back to VISIBLE for other rows. A recycled view would then keep the stale GONE. This is the classic convertView bug. It only appears after scrolling, so the existing tests, which look at a freshly laid-out list, would probably miss it. I still need to check how the adapter handles this branch today.

I'm adding a test to this class rather than changing the adapter. It builds a plan with the gym video first and then twelve ordinary videos, ids 1001 to 1012, so the list is longer than the screen. It confirms the gym row's minutes are GONE and notes getLastVisiblePosition. Then it scrolls by the gym row's bottom plus one, which pushes that row just off the top and frees its view for reuse. It idles the main looper so layout runs under Robolectric.

Asserting that the last visible position grew proves new rows really came in, so the test can't pass without scrolling. I don't track which child got the recycled view. Instead I check every visible child that has a minutes view and a visible linearLayout2 (probably the exercise content block) and require its minutes to be VISIBLE. That avoids depending on recycling internals. The only change outside the test is importing assertTrue.